In AdHelper, the public lookup methods getAdModel and getTopUnAd take parameters with meaningless names such as s, str and i, even though callers must pass a position code and an ad type. The Javadoc for getAdModel even documents them as "s" and "i". A local in the type-name rotation method is called reusName, which does not say what it holds. Anyone reading or calling these methods has to trace the body to learn what each argument means. The names should describe their roles, with no change in behavior.

Right now getAdModel(String s, int i) takes a position code and an ad type. It first checks getChannelSplashAd(i), then getLocalRewardOrSplashAd(i). If switchTo is 1 it tries buildPlatformAdByType(i). After that it looks up the position with findPositionByCode(..., s) and branches into buildTopUnAd, buildPriorityAd, buildFallbackAd or buildPriorityFallbackAd, with i passed down to every one but buildTopUnAd. getTopUnAd(String str, int i) has the same meaning: it returns null unless i is 0, then finds a position by str. The Javadoc above getAdModel already says the first argument is the 广告位 code and the second is the 广告类型, so only the names lag behind.

The trouble is that s, str and i carry no meaning. i especially reads like a loop index, and in this file i sits close to an int array indexed by index in the rotation code. That makes it easy to mix up which int is the ad type. In that rotation method the local reusName holds the result of getAdTypeName(type) and is returned right after the saveInt call. Its name hints at reuse, which tells a reader nothing.

I'll rename the parameters to positionCode and type in both public methods and update the getAdModel @param tags to match. I'll also rename reusName to typeName. I'm choosing positionCode over something like position because getAdModel already has a local AdConfig2.PositionBean called position. Reusing that name would shadow it or clash with it. I'm choosing type because it matches the int type local in the rotation method and the parameter names that helpers like isTypeEnabled probably use. I'll keep the change to names only and leave the tick, track and trace calls and the control flow alone, so it stays easy to review.

Nothing else needs to change. Java parameter and local names are not part of a method's signature for callers, so every call site in the project still compiles as it is. Reflection or named-argument use would care about the names, and that seems unlikely here, but it's worth a quick search. Inside getAdModel I have to replace every use of i. That covers getChannelSplashAd, getLocalRewardOrSplashAd, buildPlatformAdByType, buildPriorityAd, both isTypeEnabled checks, both buildFallbackAd calls and buildPriorityFallbackAd. If I miss one, the build fails on an undefined symbol rather than misbehaving quietly, since nothing else in scope is named i.

The main edge case is the type != 0 guard in getTopUnAd. It must keep comparing the same argument it compared before. I also need to make sure positionCode, not some other string, reaches findPositionByCode in both methods.

Behavior should be identical, so tests are about regression. For getAdModel, a known position code with a given type should give the same AdRequestInfo as before. That includes the channel splash shortcut, the local reward or splash shortcut, the switchTo == 1 platform path, and the fallback when no position matches. For getTopUnAd, any nonzero type should still return null, and a type of 0 with a matching position should still go through the position lookup. Existing tests that cover these methods, if there are any, should pass without edits.